Reward data parsing crashes or aborts when the server sends "cards" as null, or as something other than an array. The comment already says each key is optional and a missing key should leave the field at the bean's default, so a null or malformed "cards" should be handled the same way rather than breaking the whole response.

In both parsing callbacks in RewardModel, the code checks jsonObject.has("cards") and then calls optJSONArray("cards") and immediately does cards.toString(). has() returns true when the key exists with a JSON null or a non-array value, but optJSONArray returns null in those cases. The result is a NullPointerException on toString(). That exception is probably not caught by the JSONException handler around the parse, so it escapes. I'll make the guard check that optJSONArray("cards") is not null. Then only a real array proceeds, and anything else leaves the bean's cards field at its default, which matches the intent stated in the comment.

This is a narrower fix than wrapping the block in a broader catch, and it keeps the rest of the parse going. Both call sites share the pattern, so I'll fix both. The other optional keys are probably worth checking later for the same has-then-opt pattern.

A test should feed "cards": null and "cards": "x" and assert parsing succeeds with default cards. It should also confirm that a real array still populates the list.